The shared configuration-flow pieces are being reworked, and the permission-check screen is one of the places still written against their old surface. It reads the base activity's config type and permission list as plain properties. It reads the view model's grant and show states the same way. It also overrides the header's back-icon callback under its old name. Once the shared code changes, this screen stops building. If an old callback name were kept around, the back icon could also quietly stop closing the page. The screen should work against the new surface and behave exactly as it does now.

Today the activity reaches into its base class and view model through property syntax. It starts the permission listener with `configType`, and it loops over, sorts and searches `permissionsCheckList`. It checks `viewModel.grantState.value` and `viewModel.showState.value`. The anonymous `HeaderInfo` overrides `onStartIconClick`, calls super and then finishes. The shared types are moving to explicit accessor functions (`getConfigType()`, `getPermissionsCheckList()`, `getGrantState()`, `getShowState()`), and the header callback is becoming `onStartIconClick2`. Every one of those touch points in this file has to follow.

The header override worries me most. With Kotlin's `override` keyword, a method that no longer exists in `HeaderInfo` is a compile error, so a complete rename can't slip through. If `HeaderInfo` keeps the old method as a plain no-op alongside the new one, the stale override still builds. The back icon would then stop closing the screen. I still need to look at `HeaderInfo` and confirm which name it actually invokes on the icon tap. The override should stay as it is apart from the name: call super, then `finish()`.

For the list, I could cache `getPermissionsCheckList()` in a local val, or I could call it at each use site. I'll call it in place, because that keeps every loop, bound and comparison the same as before: `0 until size`, `== permission`, `itemType == 1`, `size > 1`. This only works if the accessor hands back the same mutable backing list every time. `sortByDescending` sorts in place, and `PermissionsCheckAdapter` is constructed with the list and must see later `updatePermissionState` changes. If the getter returned a copy, the sort would be thrown away and the adapter would drift from the real state. So I need to check that the base class returns its field directly and not a copy. Keeping the explicit getter calls, not property syntax, probably also means these accessors are Kotlin functions rather than Java getters.

The view-model checks keep their null handling. The next-button click only proceeds when `getGrantState().value == true`, and `isFlowComplete()` treats null the same as false. The "nothing pending" branch still marks every item allowed and then calls `setGrantState(true)`. The per-item loop still computes `isAllow` from `pcs` with `none`. `getPermission` still returns the first match or null.

The same rename touches much more than this screen. `ConnectRobotWifiActivity` and `ProductResetTwoActivity` read the config type. The reset screens also move the view model's `ready` writes to `setReady` and the `resultData` reads to `getResultData()`. The failure, success, configuring and FAQ screens override the header callback, some of them from Java with `@Override`. I'll also sweep the screens not covered so far for any remaining `onStartIconClick` overrides, because a missed one may keep compiling and quietly do nothing.

Tests should pin down the following. Tapping the header's start icon finishes the permission screen. The list shown in the adapter is ordered by `itemType` descending, both initially and after a status refresh. When no item has `itemType == 1`, `hasNoPendingPermissions` returns true. When the pending list is empty, every entry is marked allowed and the grant state becomes true. The next button only proceeds when the grant state is true, and a null grant or show state behaves like false. The permission listener should be started with the same config type the base class holds.